The code calls the uninitialized-property helper by its fully qualified name, `kotlin.jvm.internal.Intrinsics`, in many places. That makes the null guards noisy and inconsistent with the rest of each file's imports. The guards should read uniformly and more cleanly across the codebase, with behavior unchanged.

Right now ComposerTask2 checks `composer.session` in both the mode 1 branch and the default branch. When it is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session")` and then `throw null`. The same fully qualified call appears in JobScopedTask, StreamStateTask, FollowersAdapter, the span, the callbacks and other classes, each with its own property name such as "job", "client", "loader", "h" or "titleView". Nothing is broken. The long qualifier just clutters short guard blocks and differs from how other classes are referenced in these files.

I'll import `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the string arguments and the trailing `throw null` exactly as they are, so the thrown exception and its message stay the same. Before adding the import to each file, I need to check that no other `Intrinsics` class is already imported there, so the short name doesn't clash. This is a pure readability change and no new test is needed. The existing build and tests should still pass.